The shared view helpers that the overtime screen's response observer uses are no longer grouped under a `ViewUtils` holder object. They are now called directly as functions. The response wrapper types `ValueResponse` and `ErrorResponse` also now take a type parameter. As things stand, this observer no longer compiles against those APIs. The observer needs to build again against the current helpers and response types. It must keep exactly the same loading, empty-state, error-layout, retry and tooltip behaviour, so the overtime screens look and react as before.

The observer switches on a branch value and then on the response. In the load branch it hides `holderLoading` on data. It adds a 16f spacer entry when `fragment.source` is "staff_details_page", and a 24f one when `shifts` is null or empty. On `ValueResponse` it hides `holderBottom` and shows `holderLoading`. On `ErrorResponse` it shows `errorLayout` and fills the message through `ViewUtils.setErrorText`. The submit branches toggle `input.progressBar` or show a tooltip whose type comes from `ViewUtils.resolveTooltipType`. Every helper call goes through the `ViewUtils` object, and the type checks name the response classes bare. Both now clash with the project: the helpers live as top-level functions in `app.callbacks`, and the response classes are generic.

The fix is mechanical. I import `addFloatEntryWithHint`, `setErrorText` and `resolveTooltipType` from `app.callbacks` and call them unqualified, with the same arguments in the same order. That keeps the spacer sizes, the error text target (`errorLayout.errorMessage`) and the tooltip inputs ("binding.root", `errorObject`) as they are. I could add a local shim object named `ViewUtils` that forwards to the new functions. That would only keep a dead indirection alive while the other observers, such as attendance, fingerprint list, card limit and elrinix, drop the qualifier, so I follow them instead.

For the type checks I use star projections: `is ValueResponse<*>` and `is ErrorResponse<*>`. The type argument is erased at runtime, so the star is the honest form. It also does not rely on the compiler inferring the argument from the subject, which has already been cast to `ResponseWrapper<*>` in one branch. Inside the error arm, `it.cause` still has to resolve for `ErrorUtils.getErrorObject`. I also need to check that `setErrorText` accepts the star-projected error response it now receives. The remaining `when` arms, the back-press on success and the `loadData()` call after submit are left alone.

Any test here should pin down behaviour rather than structure. A loading value should hide `holderBottom` and show `holderLoading`. An error should show the error layout with the text set, and retry should start a new load. The staff-details source should get the 16f spacer and an empty shift list the 24f one. A submit error should keep the form visible and show a tooltip instead of the error layout. If those pass unchanged, the move to the new helper and response APIs has not altered anything the user sees.